The stub camera source that feeds scan frames from an image path (from the intent or the stub.scan.image system property) does not reliably hand back the real picture under the JVM test setup, so scan flows cannot be exercised end to end. Frames should carry the actual file contents, and a missing or unreadable file should still yield no frame.

Today nextFrame takes the path from the intent, falls back to the stub.scan.image property, and returns BitmapFactory.decodeFile(path), or null when there is no path. Under Robolectric, decodeFile probably goes through a shadow that builds a placeholder bitmap keyed on the path rather than reading the file's pixels. A scanner decoding that frame would then see nothing useful. Decoding from a stream over the file's actual bytes is more likely to produce a bitmap that reflects the real image, and it works the same on a device.

So I open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. The stream is closed either way. A missing file now throws FileNotFoundException, and I catch IOException and return null, which keeps the old "no frame" behaviour for a bad path. The null-path early return stays. A test should point stub.scan.image at a real image containing a code and check that the scan screen reads it. It should also check that a nonexistent path gives a null frame rather than an exception.